The HUD's right gauge slot stays empty during play: the equipped weapon's icon is not drawn where it belongs, so players cannot see which weapon is active. The icon should fill that slot, and a test should keep it there.

In DCWet's initialisation block, alongside a_8 = 4, c_3 = -1 and the a_9 table, the flag e_5 is never set to true. Setting it is probably what turns on drawing of the weapon icon into the right gauge's slot, so today that slot probably stays empty. The exact draw path still needs a look before I rely on that. Changing the default in the init block seems the least invasive fix. Special-casing the draw routine would leave e_5 meaning something different from what the game shows.

The test should check one pixel inside the slot, not the whole image. Going by the layout entry for kind 1 of 0x20002 (offset 76, -11, size 10 by 10), the slot is at x 81, y e.a() - 6. That pixel should be 0xFFD000, with the alpha masked off. I place the check right after the existing player-pixel assertion, so the frame is the same and nothing else in the test shifts.